The search facet section model, like its sibling binding models, overrides methods with unclear one-letter names (a, b, s) and calls helpers named t and D. These do not line up with the hook names the Epoxy library's DataBindingEpoxyModel exposes. Because of this, the pre-bind and post-bind mutation checks and the unbind cleanup may never run, and the class is hard to read or maintain. The model should override the library's own pre-bind, post-bind, unbind and add-to-controller hooks. That way the debug checks fire, holders are released properly, and the code builds against the current library API.

Today `a(holder, position)` and `b(position, holder)` each call `t(position, message)`. The messages are "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". Unbinding goes through two `s` overloads, one taking `EpoxyHolder` and one taking `Object`. Each casts blindly to `DataBindingHolder` and calls `super.D`. `addTo` calls `controller.addInternal(this)` directly. Because the names are unclear, I can't trust that these override the library's hooks rather than sitting beside them. That would leave the model-changed checks and unbind silent.

I'll rename to the library's real signatures. `handlePreBind` takes an `EpoxyViewHolder`, the `DataBindingHolder` and the position. `handlePostBind` takes the holder and the position. Both call `validateStateHasNotChangedSinceAdded` with the same two messages. That helper takes the message first and the position second, so I have to swap the argument order. Unbinding becomes a single `unbind(DataBindingHolder)` that delegates to `super.unbind`. With a typed parameter the `Object` overload has no purpose, so I'll drop it along with its unchecked cast. The doc comment above it still talks about "both s overloads" and needs a look so it doesn't go stale. For `addTo`, I'll delegate to `super.addTo(controller)` instead of calling `addInternal` myself. The base method probably does exactly that add, and delegating keeps me off an internal entry point. `addWithDebugValidation` still follows it.

The same rename applies to the department, facility and empty-search models. The empty model also moves to `getDefaultLayout` and `setDataBindingVariables`. In this class, the variable-binding methods for ids 31, 81 and 76 still need checking against the library names. A test should cover three things. Mutating a model during bind must throw with the post-bind message. `unbind` must run without a cast failure. `addTo` must add the model exactly once.